The SMS-retriever broadcast's action and extra names are copied into VerificationTrigger as hand-written string constants. The Play services SDK already defines them. Two copies of one contract can drift apart. The receiver and the tests should rely on the SDK's own definitions, so both always match what Play services actually sends.

At present VerificationTrigger declares its own public constants for the SMS-retrieved action, the message extra and the status extra as literal strings. Its receiver uses them to build the IntentFilter and to read the Status and message from the intent. The ResetPasswordTest imports VerificationTrigger just to borrow those names when it fakes the broadcast. I want to drop the local copies and use SmsRetriever.SMS_RETRIEVED_ACTION, EXTRA_SMS_MESSAGE and EXTRA_STATUS everywhere. The SDK owns that contract, and a typo or rename in our copy of the action would fail silently: the receiver would simply never fire. Keeping our constants and pointing them at the SDK values would still leave a needless indirection. Removing them is cleaner.

Once the fields are gone, any other reference to VerificationTrigger.SMS_RETRIEVED_ACTION or the extras stops compiling. Other tests and screens probably need a look as well as this one. In the test I swap the import to SmsRetriever and build the intent from its constants. The test should still pin down the full path: a SUCCESS status plus the OTP SMS reaches the receiver, and the reset screen's secondary section becomes visible.